On the air conditioner screen, when a newly matched remote does not work and the user declines to save it after the first power press, the app fetches the index list again and downloads the first remote once more. The user is stuck retrying the same remote and can never reach the other candidates for the brand. Declining should move on to the next remote in the list, and say so when none are left. The "no remote data" and request-failure dialogs should both simply close the screen on confirm, as the other device screens do.

Today, in the power-key handler, an unsaved, newly matched remote (airIrRemoteBean is null and hasAdd is false) shows a PreserveDialog. Its onCancel calls reqRemoteIndexAndDownloadFirst, which requests the index list again and downloads whichever index comes first. Rejecting a match therefore loops back to the same remote, and mCurRemotePos never gets past the first entry. The DVD, air cleaner, lamp and IPTV screens have the same flaw and get the same fix, so I want the air conditioner screen to behave identically.

In onCancel I drop the refetch. If mCurRemotePos + 1 is still below mRemoteIndexList.size(), I pre-increment mCurRemotePos and call downloadRemoteIndexBin(false, ...) with that entry, as the sibling screens do. Otherwise I show a short toast with R.string.ir_no_more_remote. That string resource has to exist, so I need to confirm it is defined. The list is already filled at this point, because the save prompt only appears after a download that came from it, so I don't expect a null list here. I could instead keep the refetch and remember the rejected position, but the list the server returned is already in memory, and walking it is simpler and predictable.

The two no-index dialogs currently take a RemoteIndexFallback built with mode 0 for a request failure and mode 1 for an empty list. The other screens now just close on confirm, so I pass () -> finish() in both cases here too. That removes the difference between the two modes. The new-match path also registers an AirStatusListener(this), while the saved-remote path already uses an inline listener. I replace it with a lambda that calls updateViewByAcStatus, so both paths refresh the screen the same way. After this, RemoteIndexFallback and AirStatusListener may have no users left, and I need to check before deleting them. The comments describing modes 0/1, the "restarts from the first index" behaviour and the listener split need updating to match.

A test should pin down three things. With a list of several indices, cancelling the save prompt downloads index 1, then 2, and so on, with no new index request. At the last index, cancelling shows the no-more-remote toast and triggers no download. Confirming either no-index dialog finishes the activity.